Each playlist song screen has its own copy of the handler that makes the toolbar's up/home button go back, and other activities probably repeat it too. The up button should keep working on every screen, but the logic should live in one shared place so screens stop drifting apart.

SongByMyPlaylistActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed() and return true. Everything else goes to super. SongByServerPlaylistActivity carries the identical block. Both extend BaseActivity, and that class is the natural single home for this behaviour. I plan to put the home-button handling there, or confirm it is already there, and delete the per-activity overrides. Once the override goes, the MenuItem import becomes unused and should be dropped as well. I am not giving each activity a small helper, because that would still leave duplicated wiring behind.

The edge case is a subclass that really needs other menu items. Any such override must still call super so that home keeps working. The search menu setup in onCreateOptionsMenu stays as it is. I still need to check the other activities for the same copy, and check whether any of them returns false for home on purpose. A test should start one of these activities, dispatch a home menu item, and assert that the activity finishes. It should also check that an unrelated item is not consumed.